When marking a paper, typing a score a blank does not accept (for example 4.3 on a 4-point blank) makes the score field clear itself. Pressing save then still goes ahead with the empty score. Saving should be refused with the usual "请输入分数" prompt. Nothing should be recorded for the student, and the marker should stay on the same question so they can enter a valid score.

The score field rejects values the blank cannot take by emptying itself, so 4.3 on the 4-point blank 3(1) leaves it blank. The save path lets that through: the empty score reaches the server. That is wrong for two reasons. The marker never chose to leave the blank unscored, and the student's answer ends up with a recorded mark. My guess is that the save handler relies on a state captured while the text was being typed, not on what the field holds when save is pressed, or that it treats empty as acceptable. I need to check which it is. The fix belongs in the save step: it must read the current field content and refuse when it is empty. Hiding the clearing behaviour would not fix it.

The test should open 钱小雨 from the paper with 7/14 marked and go to blank 3(1). It should type 4.3, confirm the field reads empty, then press save. It should expect the "请输入分数" toast, a totalScore of 0 on answer (1, 102, 131), an activity that is not finishing, and the fourth child still showing.